ChatInput, like other custom views in the app, carries a context-only constructor and a three-argument defStyleAttr constructor that nothing uses. The view is only inflated from layout XML. Trim it to the single constructor that inflation actually needs, so the unused paths stop cluttering the class.

Right now ChatInput has three constructors. The context-only one delegates with a null AttributeSet, the two-argument one passes a defStyleAttr of 0, and the three-argument one calls super with that style attribute before inflating the pressure_layout_chat_input binding and wiring tvSend. A view inflated from XML only needs the (Context, AttributeSet) form. The other two exist only as boilerplate. I'll keep the two-argument constructor, have it call super(context, attrs) directly, and leave the binding inflation and click handling unchanged. Since 0 was the only defStyleAttr ever passed, inflation behaves the same. RatingBar and DirectionViewPager get the same trimming.

The risk is any code that builds ChatInput programmatically with new ChatInput(context) or passes a defStyleAttr. I still need to search the project for such calls before dropping those constructors, because the build would break otherwise. A check should confirm that screens inflating ChatInput from XML still render and that tapping send still delivers the trimmed text to the listener.